Two rebate settlement behaviours need to be right and protected by tests. First, an activity whose per-trade cap and total cap are both 0 is meant to be uncapped. A rebate on it should come out in full on the first trade and on every later one, even once a running total has been stored for the activity. Second, when a trade's volume is below the activity's target, it has to be carried on the trader's not-yet-paid rebate row and must never overwrite the volume on a row that has already been paid. Getting either wrong pays out the wrong amounts.

The settlement tests exercise `oneDayRebeate`, `updateAcountStatus` and the approval path. Nothing tests `getRebate` against the caps on a `ClientRecommend` (`highAmount`, `sumHighAmount`). Nothing tests `saveNotEnuf`, the path for a volume below target. The risk in `getRebate` is that 0 is read as a real limit. That would clamp the rebate to nothing, or let the first call through and then clamp once a running total sits in Redis under `CacheKey.getActAllKeyTotal(actId)`. I still need to check how `TradeRecommendRebateService` compares against these caps. For `saveNotEnuf` I suspect the lookup for the trader's pending row is not narrow enough, so a volume can land on a row that is already settled.

I'll set this up in `RebateSettlementTest`, using the rebate rows its fixtures already create for excuteNum 85000301. I'll inject `RedisCacheService` so the test can remove the activity's total key before and after. Removing it first makes the first `getRebate` call start with no stored total. Removing it in a `finally` keeps later tests clean. Calling `getRebate(5, …)` twice and expecting 5 both times covers both cases: no stored total, then a stored one.

For the volume below target, I'll point the existing rows at the test activity with symbolType 0 and execVolume 2. Then I'll mark the relationType 3 row with symbolType 1. I'm using that as the state that should disqualify a row from taking new volume, and I need to confirm how the service actually tells a paid row apart. A `TradeLogs` for that account with symbolType 0 and volume 1 then goes through `saveNotEnuf`. The assertion is that no row for excuteNum 85000301 ends up with an execVolume other than 2. In other words, none of the existing rows, and above all not the paid one, has its volume overwritten.

The edge cases are a cap of 0 against a missing or present total, and a row that has turned paid between trades. The service fix itself has to live in `TradeRecommendRebateService`. The test only pins the behaviour, so I'll check that the imports (`CacheKey`, the wildcard imports for the `mis.po` models and service base) still compile.